The test helper's start routine returns as soon as the SDK manager reports ready. The server's invite-code patterns may not be loaded yet at that point. Tests that start an activity right after starting can then miss reading a clipboard invite code. Start should only return once the SDK has actually finished loading its settings.

Right now TestSdk's start inits LuckyCatToBSDK against the test server's base URL when needed. It then awaits LuckyCatToBManager.getInstance().ready, running the main looper until that flag holds. The settings that carry the invite-code patterns probably arrive through a separate background request that posts its result to the main looper. So ready can flip before SettingsManager has any patterns. A test that builds an activity straight after start would then scan the clipboard with an empty pattern list and silently find nothing.

I'll widen the same await condition. It will require ready and also a non-empty SettingsManager.getInstance().getInvitePatterns(). I'd rather do that than add a sleep or make each test wait on its own, because every caller of start benefits. The existing await already loops the main looper, so nothing else in the helper has to change beyond importing SettingsManager. The first-run test can then rely on start. Its own extra wait for patterns becomes redundant but harmless. One risk: if the test server ever serves no patterns, start would never return. The server should always supply at least one.